Both image-pick callbacks in the main activity, the one that feeds the React Native data callback and the one that feeds QR analysis, name their arguments url, user, width and height, and the error argument errorMessage. Those names probably do not match what the image chooser delivers. The names should say what is really passed, and what JavaScript receives must not change.

On the image-choice permission path, the code calls ChooseImageUtils.INSTANCE.chooseImage with a success lambda. That lambda invokes the DataModule callback with "file://" plus the first argument, then the other three arguments in order. The failure lambda forwards its single argument to the same callback. On the gallery QR path, an anonymous ImageListener passes its first argument to QRCodeViewManager.analysisImage. The names user, width and height probably do not describe what ImageListener supplies. Judging by its use, it is a file path, base64 data, a resource type and a MIME name. The failure value looks more like a JSON string than a plain message.

I only rename the parameters. I keep the argument order and the values, because the JS side reads them by position. Only the path gets the "file://" prefix, and analysisImage still receives the bare path. The ImageListener declaration in ChooseImageUtils still needs a look to check its parameter names agree. A test should check that JS receives the same four positional values and that QR analysis gets the unprefixed path.